Touching the car-screen pad in the XC BBA car UI does nothing on the car side: the press and drag commands go out without any coordinates. Presses and drags should reach the car with the touched point, as the other touch-pad screens are meant to.

In the ACTION_DOWN and ACTION_MOVE cases, the handler already works out touchX and touchY and records touchX_pre and touchY_pre. But each DataCanbus.PROXY.cmd(1, ...) call passes an empty int array, so the car receives an event with no action type and no position. The fix is to fill that payload: an action code (1 for press, 2 for drag), then touchX as high byte then low byte, then touchY the same way, each byte masked with 0xFF.

Byte order is the part to get right. ActivityXC_Screen_All, which is being fixed alongside, sends low byte first, so I shouldn't copy it. This screen, like ProtonS70, wants high byte first. A test should touch the far corner and expect {1, 3, 255, 3, 232}, which is 1023 by 1000. It should then drag to the origin and expect {2, 0, 0, 0, 0}, so both codes and the zero edge are pinned down.